On the medal rank screen, the `MedalInfo` updates the view model posts around the rank request go to the rank presenter. No loading dialog appears while the request is in flight. Type 0 should show the fragment's loading dialog, 1 or -1 should close it, and other types should do nothing.

In the dispatcher's case 8, the target is cast to `MedalRankFragment` and the switch is on `medalInfo.type`. Type 0 calls `rankPresenter.loadRank(context, "", false)`, and 1 and -1 call `rankPresenter.clearRank()`. The view model posts 0 just before the rank request and 1 or -1 when it answers, so these are progress signals, not commands to load or clear data. Treating them as commands is probably why the rank view gets reloaded or wiped on every round trip and why no loading indicator ever shows. The argument shape `(context, "", false)` looks like a show-dialog call, which supports that reading.

I'll route the calls to the fragment's `getPresenter()`. Type 0 calls `show(context, "", false)`, and types 1 and -1 call `dismiss()`. I'm keeping the `when` without an else branch so other types still do nothing. I'll also rewrite the comment to state what the values mean. It still needs checking that `getPresenter()` returns the dialog presenter and that `dismiss()` is harmless when nothing is showing. A test should post 0 and then 1, and 0 and then -1, and assert that the dialog shows and then closes. A separate test should post another type and assert nothing changes.